The helpers that log a launch and then start an activity have a different name in almost every class. They are called startActivityWithLogging, safedk_Fragment_startActivity, safedkStartActivity, safeStartActivity, startActivityForResultFromFragment and so on, even though they all do the same thing. This makes them hard to find and easy to confuse. Give them one consistent name per kind, for Context or Fragment launches and for launches with a result, across the app.

In this fragment, startActivityWithLogging(Fragment, Intent) writes a debug line through Logger.d. Then it returns if the intent is null, and otherwise starts the activity from the fragment. It is used by the three launch cases in the menu handling: the hole menu, EditNotesActivity, and the clear-top journal return. The other classes have helpers that do exactly the same thing under other names. I'm renaming every plain launch helper to startActivityLogged and every for-result helper to startActivityForResultLogged. In PlayActivity I'm also renaming the unclear parameter i to requestCode.

I'm keeping the helpers local to each class and only renaming them, rather than folding them into one shared utility. That keeps the change small, and the behaviour stays exactly as it is. The log text is written before the null check in each helper, so a skipped launch is still logged, and both of those stay unchanged. The name clash to watch for is that the Fragment and Context overloads share a name across classes. Each call site resolves to its own class's static method, so that is fine. Every caller has to be updated in the same change, including the javadoc reference in PlayActivity, and other files still need a look for leftover old names. A test should check that a null intent starts nothing and that a non-null intent starts the expected activity.